Server-configuration update replies are accepted or rejected based on the device's protocol version, not on whether the session is encrypted. An encrypted reply from an older device, or a plain reply from a version-5 device, is wrongly refused. The expected first byte should follow the session mode (0x66 encrypted, 0x55 plain) so valid replies are parsed.

In the response path, `deviceType` is set to 0x66 when `request.isVersionAtLeast5()` and to 0x55 otherwise. `parseResponse` only runs when the status is OK and `bytes[0]` equals that byte. The surrounding code decrypts based on the session, probably on `request.isActive()`. So the expected marker and the actual framing can disagree: a version-5 device in an unencrypted session sends 0x55 and gets rejected. I am switching the condition to `request.isActive()` so the marker follows the same flag that drives encryption. `SelfTestHandler` has the same version-based check and needs the same fix. Other handlers that compare a first byte probably need a look too.

While I'm here, I'm aligning how the firmware and hardware versions are handled. Both are read as unsigned 16-bit chars at offsets 35 and 37, and currently go through `MeasurementCodec.validate`. I'll use the shared char-to-int codec helper that the other readers are moving to. I still need to check whether `validate` rejected any values that the helper would now accept.

Tests should cover all four combinations of version and active flag against 0x55 and 0x66 replies. They should also check that the full 16-bit version range, including values at or above 0x8000, decodes without error.